Several names in ClassroomActivity are misspelled or meaningless, which makes the code harder to read and search. The image-viewer intent variable is spelled "imageInetnt", the page-change listener callbacks use arg0/arg1/arg2 as parameter names, and the upload-response parameter is "uploridtImageResponse". These should get clear, correctly spelled names, and behaviour should stay exactly the same.

The activity works as it should, but three spots have names that get in the way. In requestImageActivity the local Intent is called imageInetnt, a typo that shows up three times. In the anonymous page-change listener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Those names say nothing, so I'll use position, positionOffset, positionOffsetPixels and state, which describe what each value means. In setUploadImageResponse the parameter is uploridtImageResponse, and it appears in the log call and in the JSONObject constructor. I'll rename it to uploadImageResponse.

Every rename is local: a local variable in one case and method parameters in the others. Parameter names in an override are not part of the method signature, so the @Override annotations still match, and callers of setUploadImageResponse are not affected by the parameter name. I am not touching the log tag, the "image" extra key, or the JSON parsing. The comment saying that a reply missing "res_data" skips the profile refresh still describes the code correctly. The only thing to check is that every use of each old name is replaced so the file compiles. Since behaviour does not change, no new test is needed. A build plus a quick check that the full-screen image still opens and the upload response is still parsed is enough.